The Swift-details response adapter, like the IBAN-details, bank-payment-account mutation and Sumsub auth-info adapters, calls `reader.M1(RESPONSE_NAMES)` to pick the next field and `writer.H0("…")` to emit a key. These names say nothing about what the calls do, so the parsing and serialising loops are hard to read and review. I want these adapters to use the reader's and writer's descriptively named calls for selecting a field and writing a field name. Behaviour must not change: the same keys, the same order and the same null handling.

In `fromJson`, each adapter loops on `reader.M1(RESPONSE_NAMES)` and branches on the returned index. For the top-level data, 0 is "swiftDetails". For `SwiftDetails`, 0 is isValid and 1 is bicData. For `BicData`, the indices cover its five nullable strings. Any other result breaks the loop, and fields that never appear stay null. In `toJson`, each value is preceded by `writer.H0("key")`, and bicData goes through `NullableAdapter`, so an absent object is written as JSON null. The logic is fine. The problem is that `M1` and `H0` are unclear names, and a reader has to rely on the surrounding comments to know one selects a name index and the other writes a key.

The fix is to call the same operations by their readable names: `reader.selectName(RESPONSE_NAMES)` and `writer.name("…")`. I probably need to confirm that the reader and writer types expose these members, and that they behave exactly like the current calls. That means `selectName` returns the position within `RESPONSE_NAMES` and otherwise yields a value that falls into the `else -> break` branch. I am deliberately not adding a local wrapper or alias to hide the odd names, because that would add indirection instead of removing it. I am also leaving the other unclear identifiers alone for now: `ks5.k`, `vp.c`, `vp.f`, `vp.i` and `bf7`. Renaming them in the same pass would widen the change well beyond the two calls that appear in every field access.

The edge cases are the ones the existing comments describe, and none of them may shift. A missing swiftDetails or bicData stays null. A partial `BicData` still parses. A repeated key overwrites the earlier value. Key strings such as "institutionName" and "countryName" must be copied exactly, because a typo would silently break round-tripping. The same mechanical rename applies to the IBAN-details, create/update bank-payment-account and Sumsub auth-info adapters. I still need to search the project for any remaining `M1(` or `H0(` uses on readers and writers, so the convention ends up consistent everywhere.

A test should round-trip a full `SwiftDetailsQuery.Data` through `toJson` and `fromJson` and check that the result is equal. It should check that the keys are written in the order isValid then bicData, and bic through countryName within `BicData`. It should also check that a null bicData is emitted as null, and that a `BicData` object containing only some of the five fields parses with the rest left null.